The VPN service's notification and startup code runs on a set of ad-hoc helper packages: hand-rolled notification builder and manager wrappers, a custom null-check helper, a private task scope type and a home-grown lazy holder. These helpers copy what AndroidX core and the Kotlin runtime already provide, but they behave less predictably and are hard for anyone new to follow. The service should use the standard AndroidX notification and context APIs, the stock Kotlin intrinsics and coroutine types, and the project's own shared types. The foreground notification must look and behave exactly as it does now.

Today `NotificationController` assembles the foreground notification by writing fields on a `NotificationBuilderWrapper` directly. It sets `showWhen`, calls `setFlag(2, true)` and `setFlag(8, true)`, and assigns `contentTitle` through `toText`, `notification.icon`, `category`, `priority = -1`, `visibility = 1` and `foregroundServiceBehavior = 1`. It then appends a stop action built by a separate `NotificationActionBuilder` with an empty `Bundle`. Posting goes through a `NotificationManagerWrapper`. Null checks go through `Checks`, and the coroutine scope and screen watcher are typed as `TaskScope` and `SessionTask`. None of these types adds anything over AndroidX's `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`, Kotlin's `Intrinsics`, or kotlinx `CoroutineScope`. Keeping them means maintaining a second notification API with raw flag numbers nobody can read at a glance.

The fix is to replace each wrapper with its standard counterpart, not just rename the wrappers. Renaming would keep the raw field pokes and magic flags. Using the real builder means each field assignment becomes a named setter. Flag 2 is the ongoing flag, so `setOngoing(true)`, and flag 8 is only-alert-once, so `setOnlyAlertOnce(true)`. The icon goes through `setSmallIcon`, the title through `setContentTitle`, and the content intent and category through their setters. `addAction` takes a `NotificationCompat.Action` from `Action.Builder(null, title, pendingIntent)`. I drop the explicit empty `Bundle` because the builder supplies its own extras. I keep the numeric priority, visibility and foreground-service-behavior values as they are, so the posted notification doesn't change. Swapping those numbers for named constants could come later.

In the same pass the controller's fields change type: `builder` to `NotificationCompat.Builder`, `notificationManager` to `NotificationManagerCompat.from(service)`, `scope` to `CoroutineScope`, and `screenWatcher` to `MultiStreamHandler`. `Checks.checkParameter` and `checkValue` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. The `Result` import moves to the project's `com.lantatra.sing_box.util.Result`, and `kotlin.ResultKt` stays for `throwOnFailure`.

Several edge cases need to hold. `buildNotification` still returns the cached builder when one exists, and callers still reset `builder` to null to force a rebuild. The launch intent can be null, and then no content intent is set. The stop action still appears only when `showStopAction` is on and the service is not in lockdown. Its intent is still scoped with `setPackage` and uses request code 0 with flags `201326592`. One thing to confirm is that `setContentTitle` handles the `toText` conversion the wrapper used to do. It probably trims long text the same way, but I should check.

The change reaches well beyond this class. `NotificationUpdateJob` has to become a standard `SuspendLambda` implementing `Function2`. It needs `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ServiceStateHolder.mainHandler` and `updateState`, and the new builder and manager types. `ServiceIntents` moves to `Intrinsics.stringPlus` and `ContextCompat.startForegroundService`. `ActionReceiver` creates a `MultiStreamHandler(3, controller)` on screen-on. `NetworkTracker` switches to `kotlin.Lazy` with `ServiceFactory` and calls `SingBoxVpnService.Companion.getInstance()`. Other callers of the old wrappers probably need the same treatment, and I'll search for any remaining imports of the old packages.

A test should build the notification with stop actions both enabled and disabled, and in lockdown. It should assert that the notification is ongoing and only-alert-once, and check its category, priority, visibility, title and small icon. It should also check that exactly one action appears, with its broadcast intent scoped to the app package. A second assertion should confirm that `buildNotification` returns the same instance until `builder` is cleared.